In the options menu of MajmuSarif12, the "rate" and "more apps" items build their view intents with a hand-typed action string. They should use the framework's standard view action. That keeps them readable, avoids a mistyped string, and matches normal Android style.

In onOptionsItemSelected, the menu_rate and menu_more cases each create an Intent with the literal string "android.intent.action.VIEW" and a Play Store URI, then call startActivity. The literal happens to equal the value of Intent.ACTION_VIEW, so nothing is broken at runtime. Still, a raw string can't be checked by the compiler, is easy to mistype in a later copy-paste, and doesn't tell the reader as clearly what the intent is for. The fix is to pass Intent.ACTION_VIEW in both places and leave the URIs and the startActivity calls alone.

I'm not adding a helper method or a package-manager check here, because that would change behaviour and this cleanup shouldn't. The share case already builds its intent separately, and I'm leaving it as it is. It would be worth checking the sibling activities for the same literal later. No test needs to change, since the resolved action value is identical. At most, a test would confirm that the intent started for each menu item still has the view action and the same URI.